The main editing screen and its eraser view are hard to read and maintain because many names say nothing about what they hold or do. Fields, locals and helper methods carry names like pfdmFileTemp, lastpos, touch2, fl_width, calculateFun, down_Function and bArr. One parameter is called brightness but sets contrast, and there is a field that is never used. The rotation helper also logs an unclear fixed tag before the angle. I want names that describe their purpose, with no change to how erasing, panning, pinch-zoom, contrast, undo/redo or the overlay and background pickers behave.

Today the activity keeps the temp image file in pfdmFileTemp and holds the result of pref.getPremium() in a local named lastpos, in onCreate, in the overlay click handler and in onBackChange. In EraserView the names are just as unhelpful. context1 is set from a constructor parameter context2. The stroke canvas is scracthCanvas. touch2 tracks whether one or two fingers are moving the image. fl_width and fl_height hold the last stroke point rather than any size. calculateFun returns the distance between the first two pointers, and down_Function fills a PointF with their midpoint. reset starts a new path. The comments next to these already explain the real meaning, and the names contradict them.

The cause is only naming, so I will rename and leave the logic alone. Each name will follow what its comment says: imageFileTemp, premium, scratchCanvas, touchMode, lastX/lastY, calculateDistance, midPoint, startPath, lastDistance in place of lastScore, and context for the view's context field. I will also rename the set_contrast parameter to progress, because calling it brightness was wrong and its comment had to warn about that. With the new name I can shorten that comment to the example of progress 150 giving contrast 1.5. In createImageFileWith, tsp becomes timeStamp and the "JPEG_" prefix moves inline. In copyStream, bArr becomes buffer.

The only behaviour change I accept is in calculateDegree. It builds a StringBuilder seeded with "m3049b1", appends the angle and logs it under "TAG" through a separate str local. I will log "calculateDegree" plus the angle directly and drop the builder and the local. That changes one debug log line and nothing else: the atan2 result is still stored in lastDegree and returned. I will also remove unusedFloat and its assignment in the constructor. I can find nothing that reads it, but I need to search the project to confirm that before I delete it.

Some renames need care. The constructor parameter and the field will both be called context, so the assignment has to be this.context = context or it will assign the parameter to itself. context1 was public, and the old method names could in principle be called from elsewhere in the file, so I will search the whole project for context1, reset(, calculateFun and down_Function and update every caller. startPath, midPoint and calculateDistance must not clash with methods that View already has. Renaming the ACTION_POINTER_DOWN and ACTION_MOVE branches has to keep the 10f thresholds, the startDistance divisor and the touch/touchMode pairing exactly as they are. The comments that mention the old names, such as the ones about pfdmFileTemp staying null and scracthCanvas being null before onSizeChanged, must be updated so they still match the code.

I will not restructure the repeated premium/locked-container branches or the scale logic, even though the code invites it. Doing that would mix a behaviour change into a rename and make the change harder to review.

Since behaviour should not change, tests should pin down the existing results. calculateDistance on pointers at (0,0) and (30,40) returns 50, and 0 with one pointer. A pinch from a spread of 200 to 300 gives scale 1.5 about the midpoint. A move from (100,100) to (110,100) adds quadTo(100,100,105,100), and a move under 4 px in both axes adds nothing. set_contrast(150) gives contrast 1.5. A replay of strokes after undo should match drawing before the rename.